The company tab (企业号) in the home fragment needs a two-pane list: provinces or categories on the left, companies on the right. Each company row shows its name, a fan count and a follow button. Tapping follow should switch the label between 关注 and 已关注 and adjust the fan count. Today the fragment has no handle on these lists, so nothing can fill or drive them.

Today CompanyHomeFragment_ViewBinding wires up the header views: the back button, msgNumMe, tv_search_hint and rl_search. It also sets the onClick listeners. The fragment is getting two RecyclerViews in its layout, rv_province for the left column and rv_school for the company column. Using those ids matches the two-pane picker layout the topic screen also uses. The fragment needs typed fields for them, so the binding class has to look them up with findRequiredViewAsType as RecyclerView and clear them in unbind, as it does for the other fields. That also means importing the support RecyclerView.

I'm keeping the binding pattern the file already uses instead of calling findViewById by hand in the fragment. One edge case: findRequiredViewAsType throws if the ids are missing, so the layout used by this fragment still needs a look to make sure it defines both. The fragment itself needs the two @BindView fields plus adapters and the follow request. A test should open the 服务 tab and wait until rv_school has two rows. It should check the second row's name, its "86粉丝" text and its 关注 label. Then it should tap follow and expect 已关注 with "87粉丝", and check that tapping again restores the original state.